The push notification screen hands the filter's selection to the send page, but the code describing that hand-off talks about a title, body, city, country, start date, zone and send method. The filter actually delivers selected volunteer, venue, shift and function ids, the venue, function and shift titles, and a total count. The mismatch makes it easy to pass values into the wrong slot when building the send page. The hand-off should describe the data it really carries, with no change to what reaches the send page.

In PushNotificationActivity, onFilterFragmentInteraction receives seven Strings (two of them @Nullable at the start, two more @Nullable near the end) followed by an int. It then calls showSendNotificationPage, which builds SendPushFragment.newInstance and adds it over the filter page with a back stack entry. The names in both methods and the comment speak of title, body, country and city, and the int is called sendMethod. Those names probably no longer fit the filter interface or what SendPushFragment.newInstance expects, which I still need to confirm. Judging by how the values are used, the slots carry volunteer ids, venue ids, shift ids, function ids, venue title, function title, shift title and a count.

I am renaming the parameters instead of reordering anything. The types and positions stay as they are, so the @Override still matches the callback and the values reach newInstance exactly as they do today. The one reorder that exists now stays: the filter passes its third and fourth Strings in one order, and showSendNotificationPage wants them the other way round. Under the new names, the filter gives shift ids before function ids, and the send page takes function ids first. I am rewriting the comment in those terms so the swap still reads as deliberate. I am also moving the @Nullable markers with their slots, so volunteerIds, venueIds, functionTitle and shiftTitle are nullable, and I am calling the int totalCount in the callback and count in the helper.

No logic changes. I should still check that the filter fragment's callback and SendPushFragment.newInstance name their parameters the same way. A test should pin down that, for a given callback, the SendPushFragment arguments hold function ids and shift ids in their swapped slots, that null ids and titles pass through, and that the count arrives unchanged.